Converting a colored prescript from LaTeX to MathML gives broken markup. Inside \color{red}{\prescript{a}{b}{X}}, the closing mmultiscripts tag carries the element's attributes, so the XML is not well-formed and cannot be parsed or displayed. The closing tag should be plain.

In MultiScriptElement's serialization, the mmultiscripts branch writes its closing tag as "</" + tagName + getAttributes(). A comment there notes that this repeats the attributes, unlike the other branches, and that the ">" comes after the if chain. With no attributes this does no harm. Once a color wrapper sets mathcolor or a similar attribute on the prescript element, the output is a closing tag with attributes in it, which is not legal XML. The fix is to drop getAttributes() from that closing tag and keep the attributes on the opening tag only, which is what the other branches do. I also trim the comment down to the note about where ">" is appended.

The test goes in LatexToMathMLTest. It converts \color{red}{\prescript{a}{b}{X}} and checks, through XmlShape, that the result parses to math(mmultiscripts(mi[X],mprescripts,mi[b],mi[a])). The base comes first, then mprescripts, then the lower prescript and then the upper one.